When the sell list is empty, for example after the last sellable item goes, drawing that screen crashes. It reads an item from the empty filtered list to show its label and stack count. An empty list should simply draw with no item detail and keep the game running.

In this render branch, after drawList, the code always reads filteredItems.elementAt((row << 2) + col). It takes that item to draw labels[37] and the stack count from labelImage(pItem.stack). It does this before looking at filteredItems.size(). When the list is empty, elementAt throws, and the render fails. Because consumeItem removes the entry on the last sale, this is easy to hit: sell everything and the next frame draws an empty list. The scroll bar is already inside a size() > 0 check. The simplest fix is to move the description text into that same block, so nothing about a selected item draws when there is none.

A separate guard, or clamping the index, would add more code without doing anything more. With no item, there is nothing sensible to show. A test should sell the last items, assert that filteredItems is empty, and then render a frame off screen to check that drawing no longer throws. It is probably worth a look whether row and col can go stale against a list that has shrunk but is not empty.